The library polling loop in ObservableLibrary calls its thread-state and lock-manager helpers by unreadable names that probably no longer match what ThreadData and the lock manager provide. It is hard to follow and likely will not build. Changing the poll interval through setPollInterval, which a new "updatePoll" library request will probably use, must cut the current wait short so the new interval applies on the next pass. Shutdown and forced rechecks must keep working.

ObservableLibrary runs a loop that continues while a shutdown check returns false. It reloads libraries when needed and registers each library's key with lockMgr. Before each wait it clears one flag. In the wait loop it breaks out if either of two flags is set: one for an interval change, one for a forced recheck. setPollInterval stores the interval and sets the interval-change flag only when a thread exists. All of these calls use unclear names like ɤ, ǚ, ǝ, Ǜ, Ǚ, ǘ and ʶ, so it is hard to tell which flag does what.

I will use readable names: thread, isShutdown, setTrackingActive and isTrackingActive for the interval-change signal, setTrackingReady and isTrackingReady for the forced recheck, and lockMgr.insert. I still need to confirm these exist on ThreadData and the lock manager with these signatures. The comments already describe the intended flow, so I am keeping the flow as it is. Before the wait, only the ready flag is cleared. On an interval change, the active flag is cleared and the loop breaks. The thread null check stays, so setting the interval before the thread starts only stores the value. The getPersistentData()._́("KEY") call also has an unclear name, but I am leaving it alone here.

A test should start the polling thread with a long interval, then call setPollInterval with a short one, and check that the loop leaves the wait early and then uses the new interval. It should also check that shutdown ends the wait loop, and that a forced recheck breaks the wait without clearing the active flag.